The recharge screen's setup helpers have misleading names. The one that wires up the payment-method radio group is named as if it handled gender. The one that configures the recharge-option list is named like a class. Renaming them to describe what they do would make the activity easier to read and maintain.

In the recharge activity, onInitView sets the title and then calls two private helpers. initRgGender attaches an OnCheckedChangeListener to mBinding.rgPay, which is the payment-method radio group, so "Gender" is probably a leftover from another screen. RechargeAdapter sets up mBinding.rlvList with a three-column GridLayoutManager. It is capitalized like a type and reads as a constructor call, which is confusing next to any real adapter class. I plan to rename them initRgPay and initAdapter, which matches the init-prefix style already used. Both methods keep their bodies exactly as they are.

Both methods are private, so the only callers should be in onInitView, and I update them there. I still want a quick project-wide search to make sure neither old name is used anywhere else, for example through reflection or in comments. Behaviour does not change, so a test only needs to confirm the screen still initializes. That means checking the pay radio group reacts to selection and the grid of options shows three per row.